CodecHolder gates several code paths on Android API levels written as bare integers. Loudness codec registration and removal check 35, codec stop checks 30 and 33, and offload support checks 29 and 31. A reader has to translate each number in their head. Lint and the IDE also cannot tie these checks to the named platform releases. Other classes in the project gate on API levels the same way. The checks should name the platform versions instead, so each one can be read and checked at a glance. Behaviour on every API level must stay exactly the same.

Today CodecHolder compares Build.VERSION.SDK_INT, or a local sdkInt copied from it, against literal numbers. Loudness codec handling runs at 35 and above: the codec is added to the controller when the holder is set up, and the codec is removed in the finally block before mediaCodec.release(). mediaCodec.stop() runs only when the level is at least 30 and below 33, as its comment says. The offload check needs 29 and a known sample rate. From 31 it asks AudioManager.getPlaybackOffloadSupport. None of this is wrong, but bare numbers hide which release each branch is for. Matching a wrong number against its comment takes more work than it should.

The fix is to use the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33, Q for 29 and S for 31. These are compile-time constants with the same values, so the comparisons and their bounds stay the same. That includes the strict less-than on the upper bound of the stop() window. I keep the comparisons and do not move them into a shared helper. An inline SDK_INT check against a VERSION_CODES constant is the form lint's API-level analysis recognizes, and a wrapper could hide the guard from lint around calls like LoudnessCodecController.addMediaCodec and getPlaybackOffloadSupport. The local sdkInt variable stays as it is. Only the value it is compared against changes.

The same kind of literal checks sit in ServiceBinder, ComposeUiHelpers and ListAdapterBase, and they should move to named constants at the same time to keep things consistent. The existing comments can stay, since they describe the API ranges in words. A test should pin the boundaries. Under a mocked SDK level, stop() should be called at 30 and 32 but not at 29 or 33. Loudness removal should happen at 35 but not at 34. Offload should report UNSUPPORTED below 29.